BackupInfo, the backup progress snapshot, still relies on a BindingUtils helper from a `binding` package for its hashCode and toString. TransferProgress has the same kind of dependency on a `util.BindingUtils`, and both need to go. The sync code and its new Robolectric test build on these classes, so they should stand on plain JDK calls. Behaviour must stay the same: equal snapshots hash alike, and toString still prints every field in order and ends with a closing parenthesis.

Right now `hashCode` nests seven `BindingUtils.mixIntHash` calls with multiplier 31. It starts from `Integer.hashCode(this.status) * 31` and adds `successUploadCount` at the end. `toString` builds the whole field list in a StringBuilder and leaves the final value and `')'` to `BindingUtils.appendIntClose`. I don't want to keep a helper class just for these two small jobs, and TransferProgress should drop its `util.BindingUtils.finish` call the same way. The clearest fix for the hash is `java.util.Arrays.hashCode` over all nine ints in declaration order: status, the total, real, complete and success download/upload pairs. It folds with 31 in that order. It seeds with 1, though, so the exact numbers probably differ from the helper's. That is fine as long as nothing persists or compares raw hash values, which I should check. I could write the fold by hand, but it would only repeat what `Arrays.hashCode` already does. For toString I just append `successUploadCount` and `')'`, then call `toString()`.

A test should check that two snapshots with the same nine counts are equal and hash the same. It should also check that changing any single count, including negative or zero ones, breaks equality. Finally it should pin the exact toString text, for example "BackupInfo(status=…, …, successUploadCount=N)", and TransferProgress's "TransferProgress(key=downJson_a, progress=40)".